A user whose admin login is set up as read-only ("RO" log type) can still open Counselor Quick Load and assign counselors to students. They can also clear or toggle the counselor marks. Those assignments get saved to the student records. Read-only users should be able to open the screen and look at students and employees, but any attempt to change a counselor assignment should be refused with a clear permission message, and the student records must stay as they were. This matters because read-only access should never let someone change student data.

The loader keeps a `securityPermit` string that should reflect the user's access. The setup routine near the end of `stuCounselorLoader` is the problem. Inside a block that probably runs for users who have a restricted login, there is a check that shows `messWindow` and returns. Its `else` branch sets `securityPermit` to "RW". So any user who gets past that check is quietly upgraded to read-write, whatever their login type says. The screen's mouse and button handlers never look at `securityPermit` anyway, so even a correct value would not stop anything.

The fix has two parts. First, I move the `else { securityPermit = "RW"; }` so it belongs to the outer `if` instead of the inner check. Users handled by the outer block then keep whatever permit was loaded for them, probably from the adminpass log type. Only the path outside that block defaults to "RW". I still need to confirm where `securityPermit` gets its value on the restricted path, so that "RO" actually arrives there. Second, I guard every place that writes counselor marks with a check that `securityPermit` equals "RW". There are three such places: the button handler that blanks column 3 on every row but the last; the click on the "Employee List" table, which assigns the chosen employee to marked students; and the click on a student's "counselor" column, which toggles the X. Each one shows a `JOptionPane` information message, "Permission Denied. Please see your administrator if you feel this is incorrect." with the title "PERMISSIONS BLOCK", and then returns before changing anything.

I'd rather refuse at the point of action than disable the tables or hide the screen. Read-only users can still browse students and employees this way, and they get a clear reason when they try to edit. I write the check as `!securityPermit.equals("RW")` rather than testing for "RO", so any unexpected or missing permit value is refused too. It does assume `securityPermit` is never null by the time a handler runs, which is worth checking.

Selecting students is not blocked. The "Select All" marking only affects the on-screen grid, and the actual write happens through the counselor assignment, which is guarded. On the employee click, the guard has to sit before `selectName` is read, so nothing partial happens.

The test adds a `quickro` adminpass row with log type 'RO' and logs in as that user. It picks "05" in the setup combos, continues, and waits for both tables. Then it presses Select All and clicks QCOUNSEL in the Employee List. It expects a `JOptionPane` to appear, dismisses it with `find` on its button, and checks that QL0001 and QL0002 both still have counselor "ORIG". The cleanup also has to delete the `quickro` login along with `quickcsl`, so reruns start clean.